The booster panel and its sibling panels in app.screens are built on a set of in-house wrappers instead of the libGDX classes they duplicate. These are gfx.Texture, util.Array, util.Bundle2 and util.EventPool. The NinePatch border accessors are called by short opaque names such as e(), j(), k() and d(), which says nothing about which edge they mean. The panel code should use the real libGDX types and descriptive accessors. That way it reads clearly, matches the rest of the scene2d code, and anyone who knows libGDX can maintain it without learning a parallel API.

BoosterPanel2 loads its background with AssetCache.loadTexture and sets a linear filter through gfx.Texture.TextureFilter. It reads its title from a util.Bundle2 and pools its BoosterSelectedEvent and CloseEvent through util.EventPool. It also sizes itself using the background NinePatch accessors e(), j(), k() and d(). Everything around this code is already real libGDX: NinePatchDrawable, Align, Label, WidgetGroup. So the panel mixes two vocabularies. The single-letter accessors are the worst part, because getMaxWidth, getPrefHeight and layout all do border arithmetic that can't be checked by reading. The comments in layout even repeat the opaque names.

From the way they are used, e() and j() are added around the carousel's width, so they are probably the left and right border widths. k() and d() are added around its height. k() also sets the title band's height and its offset from the top, so it is probably the top height and d() the bottom. I'll map them to getLeftWidth, getRightWidth, getTopHeight and getBottomHeight. The order of the terms and the +4 title offset stay as they are, so layout shouldn't move. I'll rewrite the layout comments to use the new names.

The imports become com.badlogic.gdx.graphics.Texture, its TextureFilter, com.badlogic.gdx.utils.Array, I18NBundle and Pools. Pools.obtain and Pools.free line up with the old obtain/free pairs in fireSelected and the close-button branch. The obtain-fire-free order stays the same, and so does the warning that listeners must copy the booster instead of holding on to the event. I'll change that doc comment to name Pools. I18NBundle.get replaces Bundle2.get for boosters_panel_title.

I could keep the wrappers and just rename their methods. But that would keep a second API alive with no benefit, and the sibling panels are moving the same way. ItemShopPanel swaps core.Assets.files for Gdx.files. ItemListDialog replaces its own oddly named array, texture and bundle types with the libGDX ones. AchievementsPanel drops utils.Array and utils.EventPool. The asset helper is renamed from AssetCache to com.oblanix.bubbles.Assets, so this file has to follow that rename for both loadTexture and mapTextBundle. I still need to check that Assets.mapTextBundle really returns an I18NBundle and not the old bundle type. The remaining callers of the old wrappers need a look too, so nothing is left referencing classes that get deleted.

Edge cases: the panel calls texture.getWidth() and then works out the nine-patch borders from it. That code should compile unchanged against the libGDX Texture. Pools.obtain needs a no-arg constructor on BoosterSelectedEvent and Fonts.CloseEvent. They were obtained reflectively by class before as well, so this probably already holds, but I'll confirm. The carousel width subtracts both side borders. If the width gets smaller than their sum, the result goes negative, as it could before. I'm not changing that here.

A test should pin down that getMaxWidth equals left width plus the carousel's max width plus right width. getPrefHeight should equal top height plus the carousel's pref height plus bottom height, for a known asymmetric NinePatch so that a swapped side would show up. After layout, the title label should sit at height minus top height plus 4, with height equal to the top height. A listener should get a BoosterSelectedEvent carrying the clicked booster, and the close button should fire a CloseEvent.